Screens build the empty-list placeholder using different parameter names for the same things: picture, title text, description and button label. Examples are picres/body/actionText here and icon/message, drawableRes/message and subTitle elsewhere. The placeholder should have one consistent set of names that every screen uses, so callers are uniform and easier to maintain.

In the tariff error mapping, the SERVER_DETAIL branch builds an EmptyDummyItem with picres, title, body and actionText. The body falls back to other_error_description when throwable.message is null. Other callers pass the same data as picture/subTitle, icon/message, drawableRes/message, pic/message or icon/subtitle. The naming has drifted. I want a single data class in the dummy adapter package with imageRes, title, description, an optional buttonText that defaults to empty, and an optional action. Every call site then moves to those names. Keeping alias parameters or overloads would only preserve the inconsistency, so I'm renaming the arguments.

Here only the argument names change. The drawable, the null-message fallback, the try_again label and the delegation to emptyItemFactory.getEmptyItem for other error types stay as they are. The remaining callers across modules need the same renaming before things compile. A test should check that SERVER_DETAIL yields the server message as description, or the generic text when the message is null, with the retry button text set.